The caption editor has two problems. Dragging the text-size slider below 16 snaps the bar to 5 and draws the caption at 7dp, but the size label and the saved text size still show whatever value was dragged to, such as 10, so they disagree with the bar. Separately, when the background image grid loads, an empty successful result, a network error or any other exception leaves the spinner running with no grid. In each of those cases the user should see the grid holding only the Gallery entry, as already happens on a failed read, so they can still choose a background.

In the slider's onProgressChanged, any progress under 16 sets seekBar.progress to 5, which re-enters the callback once. The nested call writes 5 to the txt_size label and to mCurrentTextSize. Then the outer call resumes and writes its own progress argument over both. If the user drops to 10, the bar sits at 5 and the caption is 7dp, but the label reads 10 and mCurrentTextSize holds 10. The cause is that the outer call reads its stale argument instead of the bar's current value. Reading seekBar.progress after the snap gives 5 in both calls, so the label, the stored size and the bar agree. I also need to update the comment, which currently says the outer call writes its own progress.

In the genre loader, only two paths hide progressBar: a successful read with details, and the failed-read branch, which by its comment fills the grid with just the Gallery entry. A success with empty details falls through the isNotEmpty check and does nothing. The NetworkException handler launches an empty coroutine on Main. The generic Exception handler only prints the stack trace. All three leave the spinner up and the recycler unpopulated, which strands the user.

Instead of pasting the Gallery-only setup into three more places, I'll add one private helper. It builds a list with the single Gallery entry, hides progressBar, makes unSplashImageRecycler visible, gives it a four-column GridLayoutManager and sets a UnSplashImageAdapter bound to caption_bg. I'll call it from the empty-details else, from the network catch, and from the generic catch. The generic catch runs off the main thread, so that call needs its own Dispatchers.Main launch, just as the network catch already uses one. The failed-read branch could probably use the helper too, but it already behaves correctly, so I'll leave it alone. I should still check that its column count matches so the two paths look alike. The comments saying nothing changes, and that the progress bar stays visible, must be rewritten.

Tests should pin down these cases. Setting the slider to a value under 16 must leave the label at "5", mCurrentTextSize at 5 and the caption at 7dp. Values of 16 and above must still map one to one. For the loader, a success with empty details, a NetworkException and a generic exception must each end with the spinner gone and a visible recycler holding exactly one Gallery item. A success with details must still put Gallery first, ahead of the fetched images.